The main activity hands the wrong values to the padded screen content, so the app misbehaves. The main and settings screens never show the view model's state and stay on a constant placeholder. Picking a debug menu entry goes back instead of opening the chosen screen. The info action opens the old settings route instead of the info screen. The root-snackbar and bottom-bar flags are wired to the wrong things. Each slot should get the value the nav graph expects, and the screens should track the view model's state as it changes, including on the first frame.

In the Scaffold body, PaddedScreenContent is called with positional arguments. The comment above the call names those slots as permission state, scroll behaviour, back, activity, settings, app settings, access, snackbar host and battery state. The nav graph passes them on to the screens in a different way: screen state, scroll behaviour, debug menu, activity, settings, app settings, root-snackbar suppression, snackbar host and bottom-bar scrollability. Because the arguments are positional, nothing stops this mismatch at compile time. The first slot gets a mutableStateOf(false) that never changes, so the screens never see viewModel.uiState. The debug menu slot gets popBackStack. The settings slot navigates to SettingsRoute.

The fix is to build each argument for the slot it actually fills. For screen state I keep a remembered holder, seed it with viewModel.uiState.value, and update it from a LaunchedEffect keyed on viewModel that collects uiState. Seeding from the current value means the first frame already shows real state instead of false. I could call collectAsState on the flow instead, but the slot takes a MutableState<Any?>, so a holder I write to fits the signature. The two boolean flags stay as remembered false states under names that match their real roles.

The debug menu slot takes a route argument, so the lambda forwards it to navController.navigate. The route arrives nullable, and `route!!` will throw if a caller ever passes null. That is acceptable only if the debug menu always supplies a route, which I still need to check. The settings slot should navigate to InfoScreen.INSTANCE. After that, SettingsRoute is no longer imported here. Whether it is still used anywhere else needs a look.

A test should show three things. The first screen renders the view model's current state, and later emissions show up on screen. Choosing a debug menu entry navigates to that entry's route and does not pop. The info action lands on InfoScreen.